The static accessors in PackedRange (getEndIndex, getStartIndex, getLower, getUpper) all take their packed value as a parameter named `j`. That name says nothing about what the long holds, so the bit-extraction code is harder to read and review. Give the parameter a name that describes the packed range value. Behaviour and signatures must stay exactly as they are.

Each accessor pulls a 15-bit field out of the long using shifts of 15, 30 and 45 and a mask of 32767. The start and end getters also test the sign bit with Long.MIN_VALUE. When that bit is set and the direction is not Ltr, they swap which field counts as start and which as end. With the argument called `j`, a reader has to work out that it is the same kind of value as EMPTY_PACKED and what RangePacker.packFourShorts returns. I will rename it to `packed` in all four methods. That matches the existing constant name, and it keeps a single word across the class rather than a different name per method.

This is a rename only. The expressions, shift amounts, masks, the Ltr check and the public signatures stay the same, so callers do not have to change. Java callers never bind by parameter name. Kotlin callers cannot use named arguments with these Java methods, so they are unaffected as well. Existing tests of the start/end swap for RTL with the flag bit set should pass unchanged. No new behaviour needs pinning down.